On the manager (host) screen the list of buzzed-in players stays empty. The fragment attaches a listener to the group's buzzedInPlayers node, but the listener reacts to nothing, so players who buzz in never show up. The host also has no way to see who buzzed first. What is wanted: each player who buzzes in appears in the host's list, ordered earliest first, and the earliest player's name is written to the group's firstToBuzzIn value so others can read who won the buzz.

Right now ManagerFragment sets buzzerListener to an anonymous subclass of c.c.c.h.a_2 that overrides nothing, and the comment says as much. The field exists so J() can wrap the same instance in c.c.c.h.y.b_2 and remove it, so the registration and teardown are in place but the child-added callback does nothing. That is why the host's players list is never filled and firstToBuzzIn is never set.

I want a named inner class, PersonListListener, that extends a_2 and overrides a(snapshot, previousChildName), which I take to be the child-added callback. Making it an inner class gives direct access to players, playerAdapter, playerListView and buzzerRef, and keeps the field-based removal in J() working unchanged. In the callback I read snapshot.b() as a map, build a Person from "username" and the "timestamp" Long, sort players with ManagerComparator (which I also need to check orders by timestamp ascending, and takes the listener as its argument), rebuild the PersonAdapter with e() as context and set it on the list view, and then write players.get(0).username to buzzerRef's "firstToBuzzIn". Rebuilding the adapter each time is blunt, but the list is small and it keeps the adapter in line with the sorted list.

Edge cases: the server timestamp arrives as a number only once the write has gone through. On the player side User pushes a placeholder map, so I am assuming the snapshot the manager gets holds the resolved Long. A missing field would pass the cast as null. Since J() clears players, a restart begins empty. A test should push two buzzes out of order and check that the list shows the earlier one first and that firstToBuzzIn holds that name.